The message box code is hard to follow because its names say the opposite of what the values hold. The field called contentWidth holds the total text height, textWidth holds the height of the text area, textLeft holds its width, and the last parameter of show is a line count even though it is called textWidth. Alignment and text anchors are also written as bare numbers. Please make the names and constants say what they mean, so the vertical-fit and scrolling logic reads correctly. Behaviour, layout and rendering must stay exactly as they are.

Right now show takes an align mask and tests it against the literals 1, 8, 2 and 0x20. It lays the text out through TextLayout.setBounds, then reads TextLayout.getY() and getHeight() into locals called textAreaX and textAreaWidth. It stores lines times line height in contentWidth, and if that fits inside the area it centres the text vertically and turns scrolling off. It then saves getWidth() plus the optional scrollbar column into textLeft, and getHeight() into textWidth. The scroll update clamps scrollOffset against contentWidth minus textWidth, and paintText feeds textLeft and textWidth back into setBounds as width and height. The arithmetic is consistent, but every name points along the wrong axis, and the last parameter of show, called textWidth, is really a line count.

I want to rename, not restructure. contentWidth becomes contentHeight and textWidth becomes textHeight. textLeft takes the name textWidth, because it is a width, not a left edge. The locals become textAreaY and textAreaHeight, and the show parameter becomes lineCount. The comment about the count needs the same wording change. I considered leaving the fields alone and only fixing the comments, but the clamp scrollOffset + textWidth > contentWidth would still read like a horizontal comparison. Anyone reading the scroll logic would have to translate it in their head every time.

For the alignment I'll use the MIDP Graphics constants. HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 0x20, so the masks test the same bits. The callers' 3 becomes HCENTER | VCENTER, and the 17 in showCentered becomes HCENTER | TOP, which is 1 | 16. The literal 1 passed to TextLayout.drawText in paintText looks like an anchor too, so it becomes Graphics.HCENTER, still the value 1. Whether drawText really reads that argument as an anchor is worth checking in TextLayout, but the value is unchanged either way. The "0 +" in front of GameCanvas.gameHeight / 2 in showMessage and showWithStyle does nothing and can go.

One edge case deserves care. textWidth is reused as a name, so every old use has to be moved before the new one exists. The old field meant height and the new one means width. A missed spot would still compile, because the type is the same int, and it would quietly swap width and height in setBounds or in the clamp. The assignment in show needs the same care, since the parameter was also called textWidth and this.textWidth used to tell them apart. The new textWidth field is set without this, and since no parameter or local named textWidth exists there, that's fine.

These fields are package-private. The test class reads contentWidth and textWidth directly, so it has to switch to contentHeight and textHeight. Other classes in the package probably use them too. scrolling and scrollOffset are read from outside, so I need to search for every reference to contentWidth, textWidth, textLeft and the show signature before renaming. Callers that pass a positional last argument to show are unaffected, since only the parameter name changes.

The existing tests already pin what matters. A two-line message should not scroll, contentHeight should be two line heights, and textY should be centred inside the area from 168 with height 304. Holding the down key should clamp scrollOffset at contentHeight - textHeight, and holding up should return it to 0. The pixel checks on the rendered frame should be unchanged. If they all pass with only the names swapped, the behaviour has been preserved.